The view mappers and view-model defaults fall back to the bare literals -1 and -2 when a DTO gives no width or height. Anyone reading or changing them has to know that these mean "match parent" and "wrap content". The default sizing (fill width, wrap height) should be stated in readable terms everywhere it appears, with no change in behaviour.

In the button mapper, buildStateButton and buildButton resolve width as buttonAttributes.width, then view.width, then -1. Height follows the same order and falls back to -2. The same fallback pair is repeated across the other mappers (grid, dropdown, card number, card expiry, payment method, span text, loader) and in the constructor defaults of several view models and ComponentBase. Those literals only mean something because they match Android's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). When a reader sees them there, they look like arbitrary sentinels.

I'll refer to the framework constants directly rather than add a project-level alias. The values are Android layout params in the end, and naming them the Android way keeps them obviously tied to that meaning. Each file needs the android.view.ViewGroup import. The change has to be purely cosmetic: the precedence of the attribute, then the DTO value, then the fallback stays exactly as it is, and so do the margin and padding logic. Some remaining files probably still use the literals and need a grep. A test should check that a ViewDto with no width or height maps to a button whose width equals MATCH_PARENT and whose height equals WRAP_CONTENT. A second check should confirm that explicit attribute values still take precedence over the view's own values.